The permission screen is out of step with the rest of the app. It should live in the opt-in flow. It should use the shared check for whether a screen reader is active. It should open the permanently-denied dialog through the common permission dialog helper, so that behaviour is the same everywhere.

Today the fragment extends BaseFragment. In onResume it returns early if there is no activity. It copies its title onto the activity only when Flags2.isTalkBackEnabled() says TalkBack is on. After a denial with no rationale left, it calls PermissionDeniedDialog.showPermissionDialog and passes the whole result object. The screen-reader check is moving to AccessibilityUtils.isScreenReaderActive(), which is now a function call (the currency formatter is updated the same way). I switch to that instead of keeping a separate TalkBack flag, so the title is announced whenever any screen reader is active, not only TalkBack.

The fragment is renamed and now builds on OptinFragment. Every place that creates or looks up PermissionFragment still needs updating. It still reads the permission from EXTRA_PERMISSION. For the denied dialog I use PermissionRationale.PermissionDialogs.showPermissionDialog with DialogArgs(result.name). The dialog only needs the permission name, not the whole result. The condition stays the same: the dialog shows only when shouldShowRequestPermissionRationale is false. A test should check three things. The title is set only while a screen reader is active. The dialog appears only in the no-rationale case. The dialog gets the permission's name.